The About fragment's fields are named after features they no longer serve. The rank-list dialog lives in `shareDialog`, the rank button is `btnHome`, the feedback button is `btnEditInfo`, and the login button is `btnQrCode`. This makes the code and its tests misleading and hard to maintain. The names should match what each button and dialog actually does, and behaviour should stay the same.

`TagListDialogObserver.onChanged` receives a `RankList`. It builds a `Dialog` from `dialog_rank_list`, adds a header row, and fills `rank_list` with a `ListItemAdapter` over `data.entries`. It wires `iv_rank_close` to a dismiss listener and sets a cancel listener. All of this goes through `activity.shareDialog`, although nothing here shares anything. It is the rank dialog. The naming drift covers the whole fragment: the rank button is `btnHome`, and the policy dialog is stored in `pokedexDialog`. So I'm renaming at the fragment level: `shareDialog` becomes `rankDialog`, `pokedexDialog` becomes `policyDialog`, and the buttons become `btnRank`, `btnFeedback`, `btnContact`, `btnLogin` and `btnPolicy`. I'm keeping the layout ids as they are so the XML doesn't have to change.

Because `shareDialog` is removed, this observer has to switch to `rankDialog`, and so do `DialogDismissClickListener` and `DialogCancelListener`, which dismiss the same field. `LogoutTextObserver` uses the renamed login accessor. Other users of the old names still need checking. Behaviour stays identical. The existing `AboutTabTest` rank test should keep pinning it down after being updated to `btnRank` and `rankDialog`: one header view, close by icon, then reopen to a new dialog instance and cancel it.